DfuInfoFragment tells its parent handler to fetch the firmware version or to start an update by sending bare numeric message codes (1002 and 1003). Nobody can tell what those numbers mean without hunting down the receiver, and they can quietly drift out of sync with it. The fragment should refer to these messages by shared, named identifiers the receiving side also recognises, with unchanged behaviour.

In the update-button branch, the fragment calls MsgUtils.sendMsg on parentHandler with 1002 when o2MobilePatch is null and the network is available. That asks the parent to fetch version info. When a patch exists and MyStringUtils.isUpdateAvailable says the firmware is newer than device!!.fmV, it sends the patch object with 1003. These literals are an implicit contract with whatever handler receives them. The project already has a BpConstant class in com.evvelor.bp.data, so I'll refer to named entries there, MSG_GET_VERSION and MSG_UPDATE_AVAILABLE, rather than define private constants in the fragment. A private constant would still leave the receiver using its own numbers.

The values have to stay exactly 1002 and 1003. If they change, the parent's dispatch stops matching and the button silently does nothing. I also need to check that BpConstant actually declares both names with those values, and that the handler's switch on `what` uses them or at least uses the same numbers. Ideally the handler uses the same names. No branch logic changes. A test, or a quick manual check, should confirm that both paths still reach the parent with the expected `what` values.